The native-library wrapper classes in com.teltario.camera2.lib (PicSelfie, PicZoom, Panorama, YuvImageUtil and others) log through a DebugLog class pulled in from other packages. They do not even agree on which one: some import camera.app.common.util.DebugLog and YuvImageUtil imports app.core.common.log.DebugLog. These wrappers should log through the camera project's own logging utility instead. The goal is consistent log output and no dependency on those outside helpers. Every message, log level and code path must stay exactly as it is today.

Today every wrapper around a native library in this package writes its trace lines through a DebugLog class. In PicSelfie that covers several messages. There is the "init+" / "init-" timing pair in create(). There are the early-return messages for a library that is not loaded and for a format other than NV21. There are the "+"/"-" timing pairs around detectFaces, process and release. And there is the warning that the zombie check emits when mNativePtr is 0 and a log message was supplied. The other wrappers follow the same pattern. The trouble is where DebugLog comes from. PicSelfie, PicZoom and Panorama import it from camera.app.common.util, but YuvImageUtil imports it from app.core.common.log. So the package reaches into two different outside packages just to print log lines.

I want all of these classes to use the camera project's own logger, com.teltario.camera.util.Logg. That gives them one logging entry point in the project's own namespace. It also means this package probably no longer needs to depend on whatever supplies the two DebugLog variants. I'll confirm that once nothing else references them.

I could add a thin DebugLog in the project that forwards to Logg, which would leave the call sites untouched. I prefer not to. That would keep a misleading name alive and would still leave two import paths to reconcile. Swapping each import and call site is mechanical and keeps every call's level and arguments identical. So d stays d, w stays w, i stays i, and e keeps its three-argument form with the Throwable. That form is used for the load failures in YuvImageUtil and Panorama. Logg therefore has to offer d, i and w with a tag and message, plus an e overload that accepts a Throwable. I need to check that those signatures exist before relying on them.

Some details have to stay exactly as they are. The message strings are unchanged, including odd ones. For example, create() logs "detectFaces+, library not loaded" even though it is in init, and PicZoom.process logs "preProcess+, library not loaded". Someone may be grepping for those exact strings, so I leave them alone. The zombie check in PicSelfie still logs only when the pointer is 0 and the message is non-null and non-empty. create() still returns null, and logs both lines, when the library isn't loaded or when the format isn't ASVL_PAF_NV21. In Panorama, loadLib still rethrows as a RuntimeException after logging, and the native callbacks still log before checking the callback for null.

Beyond the files I'm editing, other classes in this package almost certainly use DebugLog as well. I'll search the whole module for both old import paths and convert every remaining one. A half-migrated package would defeat the point. After that, I'll see whether the build files still need the dependency that provided DebugLog and drop it if nothing uses it.

There is no behaviour change to test. What a check should pin down is that the wrappers still return the same results. create() should return null for a non-NV21 format and when the library is unloaded. detectFaces and process should return MERR_BASIC_BASE when the library isn't loaded. release() should be a no-op on a released instance. If the tests can capture log output, they should also confirm the same messages still come out at the same levels. Finally, the module should compile with no remaining reference to either DebugLog package.